The comment-reply parsers in this package each sit on a different base (BaseParser, RequestSigner, SignedRequest) with different names for the same ideas: the per-key hook and the entry points that walk a JSON object or array. That makes them hard to maintain and keeps them from delegating to one another. They should all share a single request base with one naming scheme, and CommentActions should be switched over.

CommentActions currently extends BaseParser<NodeValue>. It overrides handleKey, which hashes the key to pick a record index. For index 0 it builds a BasicInfoParser from the JSONObject value and calls getData. For index 1 it builds a LinkParser and calls parse. Anything else falls through to super.handleKey. The constructor feeds the object in through parseObject. Its sibling classes are ThreadParser, InfoParser, ConfigHandler and ProfileConfigHandler. I am moving them to a common BaseRequest whose hook is matches(key, value) and whose entry points are readField for objects and readArray for arrays. CommentActions has to move the same way, or it will override a method the new base no longer calls. ThreadParser will start building CommentActions directly and reading getStore, so the two must agree on the base.

The changes are: extend BaseRequest, rename the override to matches, rename its super call to match, and call readField in the constructor. The BaseParser import can go. The index-0 branch now uses InfoParser and the index-1 branch uses ConfigHandler.getDelegate, matching the delegates the other handlers now expose. The hash switch and the indices lookups stay as they are. I still need to check that BaseRequest really declares matches, readField and the generic parameter. A test should feed a JSONObject through the constructor and confirm that both delegated keys return true, that unknown keys reach super.matches, and that getStore returns the same store instance.